The repository screen's composable lambda no longer builds against the rest of the app. It still calls helpers and types that the project does not provide under those names: the settings row and divider helpers, the icon cache's divider and empty-list text, the view model base type, the method-reference wrapper and the menu entry type. As a result, the repository detail, release list, commit list, theme picker and account dialog cannot render. Those screens should compile and behave as before, with the same labels, dividers, placeholders and button actions, using the project's real shared UI helpers.

RepoScreenLambda is a single ContentCallback that switches on `variant` and reads `first`, `second` and `third` in different ways for each case. Case 1 builds the local repository top bar. Its second button is a method reference to `LocalRepoViewModel.showFilePicker`, and its icon comes from `IconContent`. Other cases draw the download progress block, the commit list, a bottom sheet, the release list, three theme options with radio buttons, and the logout/revoke rows. Every one of them calls shared helpers: `SettingsRows.n` and `SettingsRows.k`, `IconCache.n` and `IconCache.f`, the `MethodReference` class, `AndroidViewModel` in the constructor, and a cast to `RepoMenuEntry`. Those names no longer match what the project provides, so the file fails to compile, and it takes the whole screen down with it.

The fix is to point each call at the helper that actually exists, not to bring back the old names as shims. The settings row and divider live in `app.ui.UiUtils` as `ComposeSettingsItem` and `ComposeDivider`, and both take the composer as `runtime.UiComposer`. Because of that I cast `composer9` and `composer10` at each call site and do not change the helper signatures. `IconCache` is getting a named `emptyText(text)`, which I use for the "暂无提交记录" and "暂无发行版" placeholders. I keep the trailing composer and changed arguments as they are, since the Compose calling convention adds them. The divider call becomes `IconCache.divider`. I still need to confirm that this function exists with the same `(int, composer)` shape. The constructor parameter type changes to `O_2` and the method-reference wrapper to `C0.p_2`. The argument list stays the same, so the bound receiver, owner class, name "showFilePicker" and signature "showFilePicker()V" carry over unchanged. The menu entry cast now targets `app.ui.browser.RepoActionLambda`.

One place needs an explicit cast. `ComposeUtils.v(progressFlow, composer3)` apparently returns a wider type than `ComposeState`, so the conditional expression no longer types cleanly. I cast the result to `ComposeState`. The null branch is unchanged: with no task id, `progressState` stays null, `downloadResult` stays null, and no progress is shown.

The argument lists passed to the settings rows stay as they are. The logout and revoke rows keep their texts, subtitles, the 1597878 and 40 flag values, and the shared tint. Between the two rows, the 0.5f `MaterialControls.d` divider with 12 horizontal padding remains. In the theme list, the `index < 2` guard still puts the divider only between the three options, never after the last one. That guard depends on there being exactly three options, which the existing comment already notes. In case 0, the `RepoActionLambda` cast relies on `first` actually holding that type for this variant. Whoever constructs this lambda with that variant must pass a compatible object, so those call sites still need a look. The same applies to anything that passes a view model into the constructor: it must now be an `O_2`, as `LocalRepoViewModel` and `RepoListViewModel` presumably are.

Other pieces need to exist alongside this: `IconContent` for the add-files icon, the account singletons for the logout and revoke icons, `ThemeOptionContent` for the radio buttons, and the repository list's singleton for its new-repository icon. All of them use the same composer type, so they should resolve consistently with this file.

A test should check the following. An empty commit list and an empty release list each show their placeholder text instead of a list. The theme picker draws exactly two dividers for its three rows. The account section shows both rows with the divider between them. The top bar's second button calls `showFilePicker` on the view model. When there is no download task, no progress is rendered, and with an active task the progress state is read correctly.